When the welcome-screen image config loads with an empty list, the welcome screen shows no pages at all, so the user is stuck with no start button. The static welcome page should appear instead, as it does on a load failure. An error that arrives after pages are already showing should not add a duplicate static page.

Right now setConfigMedias in WelcomeActivity loops over the WelcomeBean list and adds one FragmentWelcomeImage per entry. Only the last one gets the start button. With an empty list the loop adds nothing, so there is no page and no way to get past the welcome screen. onError always appends FragmentWelcome2, builds a FragmentAdapter, sets it on the pager and hides the indicator. If an error comes in after the images have already been set up, that path probably puts the static page on top of, or next to, the existing pages.

I'll handle the empty case at the top of setConfigMedias by doing the same thing as onError: add FragmentWelcome2, set a new adapter, hide the indicator, and return. In onError I'll return early when fragmentAdapter is already non-null, so it only fills in when nothing is showing yet. I'm keeping the inline duplication small rather than pulling out a helper. A test should pin down three things. An empty list yields exactly one static page and a hidden indicator. An error with no pages yields the static page. An error after pages are set leaves the fragment list unchanged.